The review photo gallery test for hotel 10004 covers only the first three ツインルーム photos and one 朝食会場 photo. It never reaches the end of the sequence, where the gallery drops old pages as it turns. That is the case most likely to break. The test should walk through all six Rakuten photos (three ツインルーム, three 朝食会場), land on the JLN 外観 photo, and check that swiping back shows 朝食会場 again. The test also has to keep working when earlier pages have been removed from the gallery.

Right now `shown` reads `gallery.getCurrentView()`. It waits for that page's ImageView (tagged "image") to get a drawable, then asserts that the page texts are exactly the caption plus "楽天トラベル". The test swipes three times through ツインルーム, checks 朝食会場, swipes back and expects ツインルーム. Going further means turning past pages that the gallery discards. Once children before the shown one are removed, the index Robolectric's ViewAnimator shadow keeps for the shown child goes wrong. The host is getting an empty shadow so the real ViewAnimator runs instead.

`getCurrentView()` depends on that index, so I also stop trusting it in the test. I add a small `page(gallery)` helper that returns the first child whose visibility is VISIBLE and throws an AssertionError if none is. This reflects what the gallery actually displays, whatever index bookkeeping sits underneath. `shown` will call it too.

The loop becomes six captions, each shown and then swiped with -200. The last page is the JLN photo. Its provider text is not "楽天トラベル", so `shown`'s exact-list assertion doesn't fit it. For that page I wait for the image drawable and assert only that the texts contain "外観". Then I swipe +200 and expect the last 朝食会場 page. That checks that going backward still works after old pages have been dropped. The test should pin down the full order, the cross-provider transition, and the back-swipe.